Across the app and its tests, view lookups still wrap every findViewById call in a redundant explicit cast such as (TextView) or (MapView). That is noise the compiler can infer, and lint flags it. The wanted outcome is the same lookups, cast-free, with no behaviour change.

In this map fragment test, setup casts the result of root.findViewById(R.id.mapview) to MapView, and the search test casts the lookup of R.id.et_search to TextView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. I drop them and keep the declared types, so each lookup resolves to the same view as before. Tests like these probably also run into the redundant-cast warning.

I apply the same cleanup throughout the code: in adapters' view holders, activities, dialogs, popups and MapFragment itself. Where a lookup is passed straight into a method such as ViewUtil.setText, mark or bind, the parameter type drives the inference. Once those casts go, an unused TextView import can go too, as in PatDetailActivity. These tests need no new assertions. Passing and still compiling is the check.